Loading a page of abacus records currently runs the whole job on the IO dispatcher, so the staleness check against the current revision and filter, and the state update that follows, happen off the main thread. The network fetch should stay in the background, with everything else on the view model's normal context.

Right now the paging block in AbacusViewModel is started with launch(dispatchers.io). Reading the session snapshot, calling repository.getListPage, comparing revision with recordsRevision and currentState.filter, and handling the result all run on an IO thread. recordsRevision and the filter can change from the UI side at the same moment, so this check can race with a reset or filter change. The state writes in the result branches then also happen from a background thread.

I plan to start the coroutine with a plain launch, which probably uses the view model's main dispatcher. Only the getListPage call goes inside withContext(dispatchers.io). I prefer this to switching back to the main dispatcher after the fetch, because it limits the IO dispatch to the blocking call. Collecting the first value of observeSession() only suspends, so it can stay where it is. The superseded-response check and the when over result then run after the fetch returns, on the same context as the code that bumps the revision. A test with a test dispatcher should check that the state updates happen outside the IO dispatcher, and that a response arriving after a filter change or reset is still dropped.